The enum of logged user actions has an unclear name, ActionType4. The name says nothing about what the values are for, and it reads like one of several numbered variants. Anyone reading the stats loading, the pie chart breakdown or the event logging calls has to look up the enum to learn that it is the set of action types recorded in the action log. It should carry a name that says what it is, so these call sites explain themselves. Behaviour must not change: the same events are logged, stored and counted.

In StatsLoadTask, each row's integer type from action_log is mapped to an enum constant by walking ActionType4.values() and matching on id. Rows whose id matches no constant are skipped. Per-type counts go into an EnumMap keyed by that enum, filled from a GROUP BY type query over a window from 0 to Long.MAX_VALUE. The enum is also the key type of the breakdown in DispatchTask2, where each constant's category feeds the pie chart. BaseMenuView and DispatchTask2 pass its constants to Analytics.logEvent. The only problem is the name. It hides the enum's role as the set of action types that get logged.

I'm renaming it to LoggedActionType everywhere. That includes the comment in StatsLoadTask about unknown type IDs, so the comment stays accurate. I'm doing a straight rename, not merging the enum with some other action enum or swapping it for raw ints. The id and category fields, the linear lookup and the EnumMap usage all stay as they are. Stored rows keep the same integer ids, so existing logs still map to the same constants with no migration.

Other files reference the enum too. All of them must be updated in the same change or the build breaks, so I'll search the whole project for any leftover use of the old name, including casts like the one on entry.getKey(). A test should pin down that the stats counts and the category breakdown for a seeded action_log are the same before and after. It should also check that an unknown type id is still skipped.